The Launcher test harness drives the app through its activities, and when an activity closes it prints the result code and intent. That result never reaches the activity that asked for it. So any screen that calls startActivityForResult, such as a picker or a confirmation screen, resumes as if nothing came back, and the flow after it cannot be exercised from the launcher. When an activity that was started for a result finishes, its result should be delivered to the activity below it before that one resumes, the way Android does it. Activities not started for a result should behave as they do today.

Right now the loop asks the application shadow for the next started activity with getNextStartedActivity, so it only gets the bare Intent. Whether the call was startActivity or startActivityForResult, and with what request code, is lost. When the top activity is finishing, the loop shows it, prints getResultCode and getResultIntent, destroys it, and calls restart().start().resume() on the one below. The caller's onActivityResult never runs, because nothing remembers that a result was requested.

To keep that information I switch to getNextStartedActivityForResult on the shadow of the current top activity, stack.peek().get(). It returns an IntentForResult carrying the intent and the requestCode. This probably only catches starts made through that activity. That is the one that matters here, since the stack always has the running screen on top. Starts from the application context would no longer be seen, and I need to check that nothing in the app relies on those. Then I keep a second deque of IntentForResult that moves in step with the controller stack. I push a synthetic entry with request code -1 for the first intent, pop it when a controller is destroyed because it got replaced, and push the new request next to each newly opened activity. Keeping a parallel deque is simpler than wrapping controllers in a new type, as long as every push and pop on stack is matched.

When the top finishes, I grab the Activity before popping it, so its result code and intent are still readable after destroy. I then pop its request. If the stack isn't empty I restart and start the activity below, and call receiveResult on its shadow only when requestCode is zero or more, which matches Android, where a negative code means no result. That call has to come before resume, because the framework delivers onActivityResult before onResume. For that reason resume() moves after the delivery instead of staying chained. The result intent may be null, and receiveResult should accept that, as the framework does when no data is set. The class doc comment also needs a line saying that results are now handed back.

To test this, an activity that calls startActivityForResult with a known code, and a child that calls setResult with RESULT_OK plus an extra and then finishes, should lead to the parent's onActivityResult seeing that code, resultCode and extra, and running before onResume. A plain startActivity child must not trigger any callback. The replace branch that destroys the old top must keep the two deques aligned, or a later finish would deliver to the wrong activity.